On the third registration screen, if the server's response to an upload or submission step is judged a failure, the submit button stays unclickable and keeps its disabled look. The user cannot retry without leaving the screen. A failed step should leave the button usable again.

The submit flow probably disables submitButton before it starts a chain of requests. In each success callback, praseResult checks the response. When it passes, the flow goes on, either by starting a thread that sends the UPLOAD_TWO message or by calling submitSuperAuth. When it fails, nothing happens, so the button stays locked. That is the bug. Other failure paths, such as network errors, might already re-enable it, but that still needs checking.

The simplest fix is an else branch at both praseResult checks. It calls setClickable(true) and restores the btn_blue_gallatix background, the same way the button is probably restored elsewhere. A shared helper would be neater, but keeping the pattern inline matches the existing code. A test should make each response fail parsing in turn and confirm the button is clickable again with the blue drawable. It should also confirm that a passing response still moves on without re-enabling the button.